The Robolectric job tests carry tracking labels in their Javadoc. The class comments open with "Issue 12:" and similar, and the method comments open with job codes such as "J1:", "J2:" or "J29:". These labels point at an outside planning scheme that a reader of the code cannot look up, and they will go stale as that scheme moves on. The comments should describe only what each test exercises, in plain words, with the same meaning as now and no issue numbers or job codes. This should hold across StartJobsTest and the other job test classes.

Right now the Javadoc in StartJobsTest starts with "Issue 12:" on the class, and each test method starts with a code: J1 on splashOpensHomeWhenLoggedIn, J2 on logInByPhoneAndSmsCode, J3 on choosePhoneZone, J4 on studentFirstProfile and J29 on forcedOffline. Everything after those prefixes already says what the test covers, so the labels add nothing a reader can act on. They tie the tests to a numbering that lives outside the code and can drift from it. The sibling job test classes use the same pattern, sometimes with the codes in parentheses in the middle of a sentence, such as "(jobs J5-J8, J13)".

I'm going to delete the prefix and capitalise the first word of what's left, so "J1: with a user logged in…" becomes "With a user logged in…". I'll leave the wording otherwise alone. I did consider swapping the codes for a reference table or a custom annotation, but that would keep the outside scheme alive, and the goal is to be rid of it. Where a code sits mid-sentence in the other files, I'll take it out along with its parentheses and recast the sentence only as far as grammar requires. One example is "the lessons tab and the live room as student (J17, J18)".

Only comments change. No test names, assertions or setup are touched, so nothing behaves differently. What a test run should confirm is that the classes still compile and every test passes exactly as before. As a last check, I'll search the test sources for any leftover "Issue " or "J<number>" references in comments, since more job test files than StartJobsTest carry them.